The recommend screen identifies its tabs (head news, listening, oral, IELTS, movie, work, reading, music, hot news) by bare numbers from 1000 to 1008. The same numbers are repeated across several branching blocks in the screen, in the home screen that opens it, and in the tasks that fetch and store items. Nothing ties them together, so a typo or a changed value in one place silently breaks a tab. I want every place to refer to each column by one shared, readable name, with exactly the same numeric values and the same behaviour.

Today RecommendActivity keeps currentTab as a plain int. It defaults to 1000, both in the field and when the intent has no "which" extra. refreshContentList treats 1000 as head news and sends everything else to category requests, while the list-setting code shows head news for 1000 and reads every other tab's stored items from the database. The same tab-to-request mapping appears three times: in the load-more path, in refreshOtherList, and in refreshOtherListByMenu. Tabs 1001, 1002, 1003 and 1005 go out as "listen" or as a cateID string, and 1004, 1006, 1007 and 1008 go out as tag strings. A fourth chain sets the matching isXxxUpdate flag after a successful load, and columnIds holds six of these numbers for the tab buttons.

The problem is that nothing but the digits links these places. The comments already warn that the chains "must stay identical". GetRssByCateAndTagAsyncTask separately turns the request parameters back into 1001 through 1008. HomeActivity writes the same numbers into the "which" extra, and GetHotListAsyncTask stores head items under 1000. A mistyped 1006 for 1007 in one chain would compile and run, and the wrong tab would then be fetched, stored or marked as updated.

I'll put named int constants in a shared Flags class in the entity package and use them everywhere a column id appears: TOP, AUDITION, ORAL, IELTS, MOVIE, WORK, PRACTICAL, ENTERTAINMENT and NEWS. I'm keeping plain static final ints instead of an enum. currentTab travels through an intent extra, goes into dbAdapter.getRecommendItems and the stored rows, and sits in an int array next to the button and string ids. An enum would need conversions at every one of those edges for no behavioural gain. I'm also leaving the if/else chains in their current shape instead of folding them into a table or a switch. This is a naming pass, and restructuring the chains would be a separate, riskier change.

The values have to stay exactly 1000 through 1008 with the same pairings. They are written into the database as column ids and read back by currentTab, so rows already stored must still match. The server category strings "1042", "1048" and "1044" are a different namespace, even though they sit in the same numeric range. They stay as literals, both here and in GetRssByCateAndTagAsyncTask's comparisons, so they can't be confused with column ids. HomeActivity's top button currently sends 1008, and it will send the constant with that same value, so the hot-news tab it opens does not change. The catalogue screen's category ids (1010, 1020, 1040, 1070) also belong to another namespace, and they should get their own names rather than these column ones.

Along with this screen, I need to update HomeActivity's extras, GetHotListAsyncTask's setContentValuesByEntity and insertRecommendItemFromNet calls, and the columnId assignments in GetRssByCateAndTagAsyncTask. Each file gets the import. The existing comments still cite the raw numbers. That is fine as documentation, but it's worth checking that they stay accurate.

A test should pin each constant to its previous literal value. It should also check that an intent without "which" still leads to the head-news refresh. For each tab, it should confirm that the three request chains produce the same (kind, value) parameters as before. Finally, the tab-to-update-flag mapping should still pair each tab with its own flag, and the async task should map each parameter back to the matching column constant.